The instrumented-style Robolectric tests do not share one helper for idling the looper and resetting state, and several of them start without clearing state that earlier tests may leave behind. The boot test for lockerpro is one of these. I want every test to use the same core helper and to begin from a clean state, so that results do not depend on which test ran first. The "S7:"-style numbering in the class comments means nothing to readers and should go.

BootLockerproTest currently calls TestSupport.idle(0) after sending ACTION_BOOT_COMPLETED. It does not reset anything before the test runs. Other tests call TestSupport.resetHandler() in their setUp, and ReminderTest already imports CoreTests, so the project ends up with two overlapping helpers. In this test, any static state that an earlier test leaves in the handler or the service probably leaks into the boot check. I am moving the test onto CoreTests. It now calls CoreTests.idle(0) where it used to call TestSupport.idle, and CoreTests.reset() at the start of bootStartsServiceAndRestoresHomeBlocker. The class has a single test and no @Before, so a reset call at the top is simpler than adding a setup method, and the effect is the same.

The reset runs once, and the test then boots twice, first with homehelper_enable true and then false. The second boot therefore runs on the state the first one left. That is intended, because each call still asserts that BackgroundService was the next service started and reads the HomeBlockerActivity component setting fresh. I am also dropping the "S7:" prefix from the Javadoc. The other test classes need the same switch. Whether TestSupport can be deleted once nothing uses it still needs a look.